The pay test for this channel checks only that a product request for gem_60 fails. It never covers the xh payment entry. A full xhPay order should be accepted by the channel's SDK even though no answer comes back to the game. That behaviour needs pinning down so it does not regress quietly.

In PayTest the test currently sends androidRequestProducts for gem_60 and asserts that androidGetProducts reports success as false. The xhPay entry is never touched. On this channel the SDK probably takes an xh order and sends nothing back, so the one thing I can check is whether send reports the message as handled. I add assertTrue to the static imports and assert that send("xhPay", …) returns true. I do not wait for an answer, because none is expected and waiting would only hang or fail.

The payload has to be a complete order so the handler does not reject it for a missing key: channel, userId, tradeNo, amount, type CNY, contentId gem_60, name, serverId, serverName, roleId, roleName and roleLevel. The test fixes two things. The dispatch accepts the full payload, and it does so after the failed product query in the same session. No other code needs to change for this test.